The store's search section has no test coverage. It lists hot words and a carousel of hot books. From it, a user types a query and submits it, and the store should then show the matching books. It should also remember the query as a recent suggestion. Clearing the box should return to the hot words, and tapping a hot word should run that search. Nothing currently checks that these steps hold together, so a regression in the search intent handling or the suggestion saving could ship unnoticed. I want one end-to-end test of this flow alongside the other store tests.

The store tests already open StoreActivity, switch sections through the side menu and wait on the mock servers with Servers.waitFor and waitForCount. The search section is the one part they never exercise. It is reached by clicking the menu entry tagged "6". It shows a list of hot words, a ViewPager of hot books with page dots, and a SearchView. The activity probably receives submitted queries as a new search intent, saves them through MySuggestionProvider, and swaps a child fragment inside fl_container between hot words and results.

The main obstacle is that a SearchView only submits when it has SearchableInfo. Robolectric's ShadowSearchManager does not read the activity's android.app.searchable meta-data on its own. Without that, clicking the go button starts nothing. I could call setSearchableInfo on the view directly, but that would skip the wiring the activity itself does through SearchManager. I would rather add a small shadow that answers getSearchableInfo the way a phone does. It would look up the ActivityInfo with GET_META_DATA and build the info with SearchableInfo.getActivityMetaData, returning null if the component is unknown. I apply it only to this test through @Config(shadows = ...), so the other tests keep the default behaviour.

Submitting goes through the real SearchView children rather than setQuery(query, true). I look up search_src_text and search_go_btn by identifier from the system resources, set the text, and click. The press starts an activity, which Robolectric records but does not deliver. So I take getNextStartedActivity and hand it to controller.newIntent, as the singleTop activity would receive it. That also means I build the activity through an ActivityController rather than calling get directly.

Results live in a child fragment, so I need a helper that idles the main looper and finds the search fragment by its tag string. It then takes the fragment in fl_container from the child FragmentManager and returns its lv_item_list. Reading the list through a fresh lookup after every intent matters, because the child fragment is replaced, and a stale ListView would make the waits meaningless.

The test pins down several things. Before anything else it waits until the hot-word list has 6 entries and the dots container has 2 children, since the section loads asynchronously. Tapping the second item on the first hot-book page opens the book with bookID "4". Searching "管理" yields 2 results, with "管理的常识" at position 1. The suggestions content URI under MySuggestionProvider.AUTHORITY has "管理" as its first recent query, so saving really happens. Then setQuery("", false) should bring back the hot words. I click the first hot word through performItemClick on the same words list, feed the started intent back, and expect 2 results with "山城旧事" at position 1. These counts and titles depend on the mock server data, so they need checking against those fixtures.

Edge cases are mostly about timing. I wait before every assertion that depends on network data. I also idle the looper before fragment lookups, since transactions commit asynchronously. The existing helpers text and waitForCount cover the rest, and the new imports for SearchManager, SearchableInfo, Cursor, Uri, ViewPager, the support Fragment and the Robolectric annotations come with the test. No production code needs to change.